The tape's event kinds live in a separate type with the odd name TapeEvent$Type. Every listener has to import it by that name and write it in comparisons, and the javadoc links point at it too. The kinds belong to TapeEvent itself, and the project already handles NavigationEvent.Type that way. Listeners, presentations and switch tables should be able to refer to the kinds as TapeEvent.Type. Which events fire and when must not change: contract, time zone, observing status, configuration and column mode.

TimeSalesTape raises all of its notifications with constants of TapeEvent$Type. The public fireEvent(TapeEvent$Type) defers delivery through Logger.invokeLater. The private fireEventNow builds a fresh TapeEvent on the calling thread and walks the listeners. The callers are the shown-contract callback, contract activation, setTimeZone, which fires only when the zone differs, the observing setter, which fires only when the value changes, and the configuration reload. That reload fires CONFIGURATION_RESIZE, then CONFIGURATION, then COLUMN_MODE, and the last only when the chosen mode differs. The dollar-named type is unclear and clumsy to use from source, so I want the kinds to be a nested enum of TapeEvent.

I could rename the type to an ordinary top-level name, but NavigationEvent.Type already shows the nested form in this code base. TapePanelSwitchMap uses both types next to each other, so matching that form reads consistently. The static inverted flag moves into the nested enum with the constants. It starts false and nothing sets it, and I leave its use in isContract, RenderContractTask and RenderedContractTask as it is.

The switch-map classes size their arrays from values().length and index by ordinal(). For that reason the nested enum must keep the constants and their order: CONTRACT, RENDERED_CONTRACT, OBSERVING_STATUS, MARKET_DATA_PERMISSIONS, WINDOW_CONTAINER, TIME_ZONE, CONFIGURATION_RESIZE, CONFIGURATION, and the rest including COLUMN_MODE. Besides this file, TapeEvent needs its field, getter, constructor and javadoc links updated. TapeView loses its separate import and compares against the nested constants. TimeSalesPresentation, both switch maps and the two contract tasks change as well. The old separate type then probably has to go, and I still need to search for any remaining reference to it.

A test should pin down that behaviour is unchanged. Changing the time zone to a different value delivers one TIME_ZONE event, and setting an equal zone delivers none. Toggling observing delivers OBSERVING_STATUS synchronously, before the setter returns. A configuration reload delivers CONFIGURATION_RESIZE and CONFIGURATION, and COLUMN_MODE only when the mode switches. isContract stays true for CONTRACT and RENDERED_CONTRACT. The switch maps still map CONTRACT, RENDERED_CONTRACT and CONFIGURATION_RESIZE to their cases.